Several places in the app build "view" intents from the raw string "android.intent.action.VIEW". The Constants dialogs, MoreAppActivity's download helper and WapDialog's transparent background also use magic literals: a double cast to float and a bare 0 color. These are easy to mistype and hard to read. Replace them with the platform's named constants so the intent and color code is clearer and checked by the compiler, and behavior stays the same.

Right now the Constants dialog code builds intents four times with the literal "android.intent.action.VIEW". Twice it goes through setAction on the Taobao goods URL, and twice through the Intent constructor for the market details link. Each place works, but a typo in the string would compile and fail quietly at runtime. Intent.ACTION_VIEW holds exactly that string, so switching to it changes no behavior and lets the compiler catch mistakes. For the same reason, setScaleX((float) 1.5) becomes the plain float literal 1.5f, which has the same value. I keep the surrounding logic as it is: the random image index, the runcount % 4 == 3 check, the market URI building and the try blocks.

The same pattern shows up elsewhere, so I fix it there too. MoreAppActivity.downloadapp gets Intent.ACTION_VIEW. WapDialog's ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT), which needs an android.graphics.Color import. Color.TRANSPARENT is 0, so the dialog background stays fully transparent. Intent is already used in Constants, so it needs no new import there. Because this is a pure constant swap, a test only needs to check that each built intent still has action "android.intent.action.VIEW" and the expected data URI. It is probably worth searching the rest of the project for other copies of the raw action string.